GameScreen is hard to read and maintain. Key handling compares against bare numbers for key codes and game actions, image and text drawing passes bare anchor numbers, and screen positions such as 240 and 120/160 are hard-coded even though width and text-position constants already exist. It also carries an unused field and some redundant casts and assignments. I want the class to say what it means through the platform's named values and its own layout constants, with no change in behaviour on the current screen size. That way the next person does not need comments to decode magic numbers.

Right now GameScreen relies on comments to explain its numbers. In keyPressed, 55 and 57 are the raw key codes for 7 and 9, and the game-action switch uses 2, 5 and 8 for left, right and fire. The drawing code passes anchors as integers: 20, 36, 40, 3, 33, 17, 6 and 10. The pause and game-over text is drawn at 120, 160. The queue code places beads against a literal 240. A startDelay field is set to 500, and its own comment says nothing reads it.

None of this is a bug today. The trouble is that each number only makes sense next to a comment that can drift from the code. The class already has WIDTH and GAME_OVER_TEXT_Y, and the surrounding rectangles are drawn from WIDTH / 2 and GAME_OVER_TEXT_Y. So the 120/160 text coordinates and the 240 bead positions are really those constants written out by hand.

My plan is to use the MIDP constants directly and delete the comments they replace. KEY_NUM7 and KEY_NUM9 replace 55 and 57, and Canvas.LEFT, RIGHT and FIRE replace the case labels. Those are compile-time constants, so the switch stays legal. That needs an import of javax.microedition.lcdui.Canvas. For anchors I am writing the flag combinations out rather than adding local named constants: 3 is HCENTER|VCENTER, 33 is HCENTER|BOTTOM, 17 is HCENTER|TOP, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I checked each against the flag values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. The ORed expressions are constant, so they produce identical values. The custom font's drawText takes the same anchor argument, and I should confirm it interprets these flags like Graphics does.

The riskier substitutions are the coordinates. Replacing 240 with WIDTH is only behaviour-preserving if WIDTH is 240, and the queue comment about right-aligning against x 240 suggests it is. Replacing 120, 160 with WIDTH / 2 and GAME_OVER_TEXT_Y assumes GAME_OVER_TEXT_Y is 160. I still need to look at its definition. If it differs, the pause and game-over text currently sits off-centre in its box, and this change would move it. That would arguably fix it, but it would be a visible change I should know about.

The small cleanups follow the same idea. I am removing startDelay and its constructor assignment, since nothing reads it. I am dropping the (Screen) null casts on setParent. That only compiles cleanly if setParent has no overload taking another reference type, so I need to check Screen and its subclasses before relying on it. At the end of the run-resolution method, setting group to null and then to a new Vector before returning it is just a roundabout way of returning a new Vector. Returning it directly keeps the comment's meaning and the caller's behaviour. The 7 and 9 key handlers keep their existing conditions and effects; only the way the key is named changes.

Verification should focus on equivalence. On the current screen size, I want to confirm that the queue bead x positions, the pause, game-over and level-up text, and the decorative frames around the box render at the same pixels as before. I also want to confirm that left, right and fire still move the selection, wrap lanes and drop beads the same way, and that the build compiles with the uncast null arguments. A screen with a different WIDTH would show whether the queue now tracks the right edge as intended.